Looking up a single booking by its ID does not reliably return just that booking. The retrieve call should honour a booking ID filter, so callers asking for one booking get exactly that one, even when other customers' bookings exist. The booking test should cover this.

The booking test currently creates one booking for customer c1 and checks that retrieving by customerId returns it. It never exercises RetrieveBookingRequest with a bookingId. Similar tests for transactions and wallets are gaining ID-based retrieval checks too, so the booking retrieval probably either ignores bookingId or has never been verified for it. With only one booking in the store, an unfiltered result would look correct anyway, which is how the gap stays hidden.

To make the check meaningful, I create a second booking with cut.copy(customerId = "c2"). Then I retrieve with bookingId set to that second ID and assert the result is exactly a one-element list containing it. That pins down two things: the filter excludes the c1 booking, and it does not leak in bookings from other customers. I place this check after the customer-filter assertion and before the reschedule and confirm steps, which still operate on the first id. If the retrieve path does not apply bookingId, it needs fixing alongside this test.